The ticket status parsing in KaceApiClient still goes through the old JSON map helper in the locale compat package. It turns a JSON object into a map and reads numeric ids with a default. That helper doesn't belong in locale code. JSON-to-map conversion and number reading should come from the shared utility that now holds this parsing. Status id, name and state must come out the same as before.

Right now, when a status object is present, the code builds a TicketSettings.Status2 with placeholder values. It turns the JSON object into a LinkedHashMap through JsonMapUtils.Companion.toMap. It reads "id" with JsonMapUtils.Companion.toLong using a default of 0L. It also reads "ordinal" the same way, but throws the value away. The name falls back to an empty string when it isn't a String. The state is null when it isn't a String. The dependency on app.locale.compat is the thing I want gone. The map and long-with-default parsing now live under UriStreams.JsonParsing in app.util, so I swap the import and call toMap and toLongOrDefault there.

I keep everything else as it is, including the unused ordinal read. That way this stays a pure relocation with no behavior change. I still need to confirm that UriStreams.JsonParsing.toMap returns a LinkedHashMap, or at least something the cast accepts. I also need to check that toLongOrDefault handles Integer, Long, String and null like the old toLong did. A test should feed a status JSON with a numeric id, a missing name and a non-string state. It should assert id, an empty name and a null state, and that a missing id gives 0.